The dialog for renaming a connected pen in the connect screen is built from a general-purpose dialog builder, which hides what it is for. The connect screen should use a dialog made just for entering a pen name: one text field and a confirm button. Its behaviour should stay as it is now.

Right now ConnectFragment holds its pen-name dialog in a DialogBuilder field. popNameDialog() creates it with DialogBuilder.getInstance(getActivity()) and then attaches the confirm handler through setButtonClick. The name DialogBuilder tells nothing about the dialog's job. The widget package now gets a NameDialog class: a titleless Dialog built on the dialog_name layout, with a pen_name EditText and a name_confirm Button. It has the same static getInstance(Context) and setButtonClick(View.OnClickListener) methods, plus getPenName(), which returns the entered text trimmed. Because those signatures match, I only need to swap the import, the type of the mNameDialog field, and the factory call. The handler body should compile as it is.

Before I count on that, I need to confirm that the handler reads the name through getPenName() and not through some other DialogBuilder method. I also need to check whether any other class still imports DialogBuilder before it can go, and that dialog_name exists with both view ids. A test should check that confirming the dialog passes the trimmed name along for the rename.